Course study tabs show "99+" when their count is zero or negative, so a tab with nothing pending looks as if it has a flood of items. A count of 0 or below should leave just the plain tab title. Counts of 1 to 99 should still show the number, and counts above 99 should still show "99+".

In the tab-refresh loop in CourseStudyActivity, each tab's title gets a count suffix. The condition tests count > 0 && count <= 99 and shows the number, but the bare else catches everything else, including 0 and negatives, and writes "99+". The comment even records this, so it looks deliberate, but it is wrong for users: an empty tab reads as overflowing. Narrowing the else to count > 99 lets non-positive counts skip both branches. The title then keeps whatever text it already has, probably the plain page title set elsewhere. That is worth a look, because a tab whose count drops from 5 to 0 could keep the stale "(5)" if nothing resets it. I'll also rewrite the comment to match.

The lesson-side CourseStudyActivity has the same block and gets the same fix. A test should pin 0 and -1 leaving the plain title, and check the edges at 1, 99 and 100.